FooterViewHolder checks that the binding's root is non-null through an unclear helper, `s8.c_2.l`. This makes the intent hard to read. The same kind of null checks across the server list code should use the standard Kotlin runtime intrinsics, so readers recognise them and the code stays consistent.

Today `checkedRoot` casts `binding.root` to a LinearLayout. It then passes the result with the message "itemFooterBinding.root" to `s8.c_2.l`, whose name says nothing about its purpose. From how it is used, it is probably the check for a non-null expression value. Neighbouring files use the same helper family: `l` for expression values, `m` for parameters and `j` for plain not-null checks. I want each of those calls to name what it actually checks. The clearest choice is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Writing a local wrapper would only add another name to learn.

For this file I import Intrinsics and swap the one call, keeping the message text exactly as it is. The cast and the return value stay the same. The same swap is needed in MainViewHolder, ServerListAdapter, ServerClickListener and ActionCallback, along with their lazy and function types. A test should pin down two things: a non-null root comes back unchanged, and a null root still throws a NullPointerException that mentions "itemFooterBinding.root".